The text, stroke and sticker tool tabs each build their pager adapters differently. The stroke and text screens pass a bare number to the text pager adapter, and stickers use a separate adapter. I want one adapter shared by all these tool screens, so page count, titles and the on-screen page behave the same everywhere.

Right now StrokeFragment creates a TextPagerAdapter from the child fragment manager plus the literal 4, in two places. The first is onAttach, which makes a placeholder that only serves early refreshChildFragments calls. The second is the portrait branch of onViewCreated, which replaces it. TextEditFragment passes 3 instead, and StickerMainFragment uses its own StickerPagerAdapter built from the host fragment. The meaning of that integer is unclear from the call sites. The stroke comment lists five pages (Off, Style, Color, Size, Opacity), so I don't want page count tied to a constant that can drift from what is actually added.

I'm reshaping TextPagerAdapter to take the host fragment and the fragment manager, as the sticker adapter already does. The page count then comes from the pages added. Both StrokeFragment sites need the new constructor. The callers in TextEditFragment and StickerMainFragment change alongside, and the stroke page-adding code probably needs a look too. A test should check that the count and titles match the pages added, in order, and that the tracked current fragment follows the primary item.